The meeting's More sheet gives no way to reach Zoom Room options. When room options are available, the sheet should offer "Room" to pair a room before pairing, and "Connected to the room" afterwards. It should also let the user reach the paired room's options and unpair. Without this, users cannot pair or manage a room from the sheet.

ZmConfMgr already knows whether room options can be shown (canShowRoomOption) and whether a room is paired (isZRPaired). It offers nothing the More sheet can turn into an item. The sheet builds ZmIncomingMenuItem entries from a label, an action id and a text color, so ZmConfMgr should hand back one of those, and null when canShowRoomOption is false. When no room is paired, the label is "Room" with action 108. Once a room is paired, it is "Connected to the room" with action 176. Keeping that choice in ZmConfMgr keeps the sheet from repeating the pairing checks.

Pairing and viewing the paired room's options both open ZMSpacesZRMgr.showRoomOptions(1). Action 177 unpairs through ZMSpacesZRMgr.unpair. The sheet's action dispatch probably needs a look so that 108, 176 and 177 reach these methods. A test should check three cases: null when room options are unavailable, the 108 item before pairing, and the 176 item after. Each should carry the text color it was given.